For cards from issuer "0204", the card-password step opens the wrong keypad. Today the existing password is always taken on keypad 15, both when the user taps the password row and when card-info type 2 drops straight into password entry. Issuer "0204" needs keypad 16 instead. Cards from all other issuers must keep using keypad 15. The BC-issuer path for app type "5", which sets a new password on keypads 33 and 34, must stay as it is. Without this, "0204" cardholders cannot enter their password correctly.

Two places in this fragment open keypad 15 for the existing card password. The first is the R.id.ll_input_cardpwd click handler, in its else branch, the one taken when the app-signup-with-BC-issuer condition doesn't hold. It calls issueProc.clearKeypadInput(15) and then issueProc.showKeypad(15). The second is the card-info-type-2 branch of the layout setup, which shows the password layout and calls showKeypad(15) directly. I need both to choose keypad 16 when issueProc.getCardIssuerCode() is "0204". Otherwise the row click and the automatic entry behave differently for the same card.

The click handler uses a local keypad number, so clear and show always act on the same keypad. In the type-2 branch the choice goes inline. I'll compare with "0204".equals(...) so a null issuer code falls back to 15 instead of throwing. The new-password path (33/34, hideCvcLayout) is left untouched. The comment above the click case also needs to mention 16.

I haven't checked whether issueProc already defines keypad 16 and handles its input and result like 15, so that needs a look. Tests should pin down three things: "0204" opens and clears 16 on both paths, other issuers and a null code still get 15, and app type "5" with a BC issuer still gets 33.